The report details card in the kind-0 branch of ReportDetailsLambda2 is drawn through report_details_composable, an awkward low-level entry point. It should render the ordinary ReportDetails composable on the composer it is given, with skipping behaviour unchanged, so the card follows that composable.

Today, for kind 0, invoke reads the composer and the changed flags. When shouldExecute allows it, which is always the case unless the low two bits of changed equal 2, it calls report_details_composable(Modifier, report, composer, 6). Otherwise it calls skipToGroupEnd. I want that branch to show ReportDetails(Modifier, report) instead. The trouble is that invoke is a plain Function2 and not composable, so I cannot call ReportDetails from it directly.

My plan is to wrap the call in a small private helper that returns a composable lambda. I then cast that lambda to Function2<Composer, Int, Unit> and invoke it with the existing composer and 6. The cast is unchecked and depends on how the compiler lowers composable lambdas, so I suppress the warning and add an opt-in for InternalComposeApi on invoke. The skip path and the other kinds stay as they are. A test should check that the card appears when the body runs, and that skipToGroupEnd is taken when the changed bits equal 2.